The HB stub service, like HS, FB, FS and Response, only runs on one Windows machine. It reads its '#'-separated queue file and appends to the tester and monitor logs through absolute paths under a personal JDeveloper workspace. Anyone else, or any other OS, gets file-not-found. The stubs should find their queue files relative to where the tester runs, and should be usable through a common interface.

Right now HB's queueReading opens HB.txt from a hard-coded C:\jdevstudio_101310\...\Tester\Queue path. The two log writers append to QueueTester.txt and QueueMonitor.txt under that same tree. The backslash separators and the drive letter tie it to one Windows install. The Analyzer already points at a different workspace (WSCLim) for the same logs, so the writers and the reader can disagree about where the files live. I'll switch all three HB paths to relative forward-slash paths under Queue/. Java accepts "/" on Windows too. I'll do the same in HS, FB, FS, Response and the Analyzer so every writer and reader agrees on one layout. A configurable base directory would be more flexible, but a fixed relative layout is the smallest step that removes the machine dependency.

The catch is that relative paths resolve against the working directory, so the Queue folder with its QueueTester and QueueMonitor subfolders has to exist wherever the JVM starts. FileWriter in append mode creates missing files but not missing directories. I'm also making HB implement an IHB interface so callers can depend on the contract. That interface has to declare HB's public methods, which I still need to check against the class. A test should run from a directory with a Queue/HB.txt and confirm queueReading parses it and that the log writes land under Queue/.